The shared focus listener for our text fields has an unreadable class name, `d_2`. One call site even imports it under an alias just to be readable. It should have a descriptive name everywhere it is used, so the code explains itself. Behaviour must not change.

Many fields attach the same listener class, `d_2`, constructed with an owner and an integer variant. Among them are the description field in PrivateCommentFragment with variant 10, PublicReviewFragment, WebelTextInputLayout, the price and discount fields, and the phone-code digit fields. The class comment says the variant tells which owner it serves and what leaving the field does. The name itself says nothing, and one file already works around that by importing `d_2 as FocusChangeListener`. I could spread that alias to every importer, but that keeps the bad name at the source. Renaming the class and its constructor to FocusChangeListener fixes it once, and the alias simply becomes a plain import.

The class stays in the same package, so every import only swaps the simple name. Each call keeps its owner argument and variant number exactly as before; in this file that is `this` and 10. I still need to search the whole project for any leftover `d_2` reference, including Java callers, so the build doesn't break. The rename changes no behaviour, so there is nothing new to test. I'll rely on the build compiling and on existing focus handling, such as the hint and error display, working as before.